The remove-device click handler and the fragments around it still use opaque helper names: a custom PermissionCompat wrapper and an unclear T() accessor on the owning fragment. That makes the permission flow hard to read and maintain. It should use the standard AndroidX permission and context APIs, with behaviour unchanged.

Today RemoveDeviceClickListener checks the BLUETOOTH_CONNECT permission through PermissionCompat.checkSelfPermission, passing owner.T(). If the result is not 0, it asks Dexter for that permission using owner.T() again, with a RemoveDevicePermissionListener. The fragment classes are moving to the real androidx Fragment, with requireContext(), requireActivity() and onViewCreated. So the owner's T() accessor and the app.compat wrapper no longer match the rest of the code. I switch the listener to ContextCompat.checkSelfPermission and owner.requireContext(), the same way PairedDevicesFragment and SettingsClickListener now do it. I keep the string permission name and the "!= 0" comparison, so the logic stays the same as in those sibling files.

One edge case: requireContext() throws if the fragment is detached. T() probably behaved the same way, but a click on a dialog whose fragment has already gone is worth a look. A test should confirm two things. When BLUETOOTH_CONNECT is denied, Dexter is started with RemoveDevicePermissionListener. When it is granted, the code falls through to the unpair path.